Several view bindings, including GuildMembersGifPremiereView's, find the recycler view and refresh layout by literal numeric resource ids, not named ids. If resource ids are renumbered, binding breaks. Every lookup should reference its view by resource name.

In GuildMembersGifPremiereView_ViewBinding, foldLabelDate and topContent are already looked up through R.id.fold_label_date and R.id.top_content. The recyclerView and refreshLayout fields, though, pass raw integers (2131363458 and 2131363465) to Utils.findRequiredViewAsType. Those integers only match while the generated R class keeps giving those ids the same values. If ids are reassigned, the lookup finds nothing or a view of another type, and findRequiredViewAsType throws at bind time. The fix is to use R.id.recycler_view and R.id.refresh_layout. Those names probably map to the numbers, since the same literals appear for the same field names in sibling bindings that are getting the same switch.

I keep the field names, the type checks and the error strings as they are. Only the id source changes. Other classes have the same problem: the bindings for search_view, ll_parent, edit_box_view and btn_confirm, and the @BindView annotations. They need the same treatment, and some may need an R import. A test should inflate this view's layout and confirm that binding succeeds with both fields non-null and of the expected types.